When an air conditioner's task in a linkage is set to run after a delay (for example 60 seconds) and its action is then changed, say to "close", the delay time picker on the set-action screen disappears. The delay is still saved with the task, so the screen now hides a setting that is in effect and cannot be adjusted. The picker should stay visible for as long as the task is in delay mode, whichever action is chosen.

The activity uses viewModel.delayEnabled as the record of whether the user is in delay mode. It is set from delaySeconds > 0 on open, cleared by tv_right_now and set by tv_delay. The generated binding reads the same field to show or hide the time picker, and onTimeSelect ignores picks while it is false. But delayEnabled sits next to modeSelected and delayLabel in the view model, and it probably also means whether the delay option is available for the chosen action. Choosing an action probably rewrites it. That flips the picker off, and it also makes onTimeSelect drop later picks, while delaySeconds keeps its old value. Two meanings share one flag.

I could try to stop the action path from touching delayEnabled, but I don't want to change what that flag means for the rest of the screen. Instead I am giving the "user chose delay mode" state its own ObservableBoolean, delayMode. The activity sets it in all three places and checks it in onTimeSelect. The binding's time-picker visibility reads it, so the binding implementation has to follow. delayEnabled stays as it is for its other role. A Robolectric test should open SetActionActivity for a type "4100" device whose task has delay time 60, pick the first action from the wheel dialog, submit, and then assert that timePicker is still VISIBLE.